The test driver can only reach the home screen once, during a new user's first run, and it does that by blindly pressing back until the main activity is on top and then dismissing the daily goal dialog. Tests that leave home (settings, import, other screens) have no reliable way to return, and a dialog left over home can go unnoticed. Tests also cannot easily check the app's stored state (database rows, settings), read a view's text, or pick a file in the in-app file picker. The driver should support all of these so tests can assert real outcomes.

Today `home()` taps through the help screens, waits, then loops calling `back()` while the top activity is not `MainActivity`, and afterwards taps the daily goal button if it is found. That loop has no bound, so if back never leads home the test hangs instead of failing. It also only checks the activity, not whether a dialog still sits over it, so the offer dialog can remain open over home while the test carries on.

I want returning home to be its own step that tests can call at any point, not only after the first run. So I pull the closing logic out into `toHome()` and have `home()` call it. Inside, each round either sets the daily goal, if its button is present, or presses back; the loop continues while a dialog is showing or the top is not `MainActivity`. I cap it at 4 rounds, which is enough for help leftovers, the goal dialog and the offer, and then throw `IllegalStateException` naming the current top activity if we are still not home. A loud failure beats an infinite loop. Handling the goal button inside the loop rather than after it matters, because the goal dialog is itself a dialog and back might not set the goal the test expects. One edge case: if a dialog is still open after the last round but `MainActivity` is on top, no exception is raised; that is acceptable for now.

Tests need to assert outcomes, not just navigate. I add static helpers: `db()` returns the `SQLiteDatabase` the `AnalyticsApplication` holds open in its `sq` field, so tests see the same data the app writes; `count()` runs a query and returns the first column of the first row as an int, closing the cursor with try-with-resources; `prefs()` returns the "setting" shared preferences. I use the app's own database handle rather than opening a new one so there is no second connection or stale view. I also add `text()` for a view that `view()` resolves, and static `textIn()` for a view by id inside a given root such as a list row or the widget.

For imports, the existing approach sets file results through an activity result intent, but the app also uses the angads25 `FilePickerDialog`. Driving its file list is awkward, so `choose()` marks the path directly with `markFiles` on a singleton list and then taps "select", going through the dialog's real selection path. This assumes the current `dialog()` is a `FilePickerDialog`; a wrong cast will fail fast with a ClassCastException, which is fine in a test.

New imports are needed for SharedPreferences, Cursor, SQLiteDatabase, FilePickerDialog and Collections. A test should pin down that `toHome()` from a screen left via settings lands on `MainActivity` with no dialog, that a stuck state throws rather than hangs, and that a choice through the picker reaches the import and changes a count read via `count()`.